The phone link test stores its press action on the main page's top-left tile. A button-editor test to be added to the same suite saves its own button to that tile in the same main page file. Whichever test runs second can find the other's button there. The phone link test should use its own tile so both tests pass in any order.

PhoneLinkTest puts a JSON_PUT_VALUE_ACTION on the main page with setButton(0, 0, …) and saves it. The fake phone then sends a press with row 0 and col 0, and the test polls for the phonePress variable. The new editor test opens the action window for tile 0,0 on the same main page. It saves a title and two actions, then checks the first entry of the "buttons" array in the page file. Both tests write the same slot of one shared page, so the result depends on run order. The simplest fix is to move the phone test to a tile nobody else uses. Resetting the page between tests would need more setup.

I pick column 3, row 1. (0,0) reads the same either way, so it never showed which argument of setButton is the column and which is the row. I believe setButton takes the column first, so setButton(3, 1, …) should match a press with row 1 and col 3. I still need to check that against Page. If the order is wrong, the press misses the tile, phonePress never appears, and the test fails after its polling loop ends. That failure makes it a useful check on the mapping. The tile must also exist in the main page's grid size. The editor test's check of buttons[0] assumes its tile is the first entry, which is probably easier to keep true when the phone button sits elsewhere.